Several backoffice action classes keep simple yes/no results in boxed Boolean locals. They then unwrap those values or compare them with Boolean.TRUE and Boolean.FALSE. This is noisy and invites needless boxing or null-unboxing slips. Clean this up across the actions without changing which users can run them.

In HomeDeliveryReportAction.canPerform, flag is declared as a Boolean and starts as false. Admins set it one way. Otherwise it may be overwritten with the result of permissionCRUDService.canChangeAttribute for "consignmentDownLoadHomeDelivery". At the end it is unwrapped with booleanValue(). Nothing in this method ever needs null, and the method returns a primitive boolean, so the wrapper only adds autoboxing and an unwrap call. Declaring flag as a primitive boolean and returning it directly keeps the logic the same. The admin shortcut and the order of the group check and the action-right check stay as they are.

The same pattern appears in sibling actions. EmailDeliveryReportAction, InvoiceConfirmAction and the BrameZa sync action use equals(Boolean.TRUE/FALSE) or Boolean.valueOf, and the BrameZa approve and disapprove actions keep boxed Boolean locals, so they get the same treatment. If any of the values could be null, switching to a primitive would unbox a null. canChangeAttribute probably returns a primitive, and the boolean expressions here never yield null, so I don't expect that to happen, though it is worth a quick look. A test should confirm that canPerform's results for admins, for users in the group with and without the action right, and for users outside the group are unchanged.